The camera settings screens, including the auto-turn schedule screen, produce warnings about redundant casts and unused imports. This hides real warnings and makes the code harder to read. I want that noise gone from this screen and its sibling settings screens. Behaviour must not change: the add-schedule button, tapping a schedule to edit it, and the extras passed to the editor all have to work exactly as they do now.

In the auto-turn schedule activity, `addButton` is set from `btnAdd.findViewById(R.id.ll_add_time_schedule)` with an explicit `(LinearLayout)` cast. In the item click handler, `scheduleList.get(position)` is cast to `(Parcelable)` before it goes into `intent.putExtra("com.arcsoft.closeli.ScheduleInfo", ...)`. With a compile SDK whose `findViewById` is generic, the first cast is redundant: the return type is inferred from whatever `addButton` is declared as. The second cast is also redundant, as long as the list's element type already implements Parcelable. Once both casts go, the `Parcelable` and `LinearLayout` imports are unused, so they go too.

One thing needs a look first. If the schedule element type implements both Parcelable and Serializable, `putExtra` becomes ambiguous without the cast, so I'll confirm it picks the Parcelable overload. The companion files get the same treatment: dropping casts on `getParcelable` and `(Context) this`, and folding `hasUpdate() ? true : false` into the visibility check. This is a pure cleanup, not a redesign. A test should pin down that the add button still responds and that the editor receives the same ScheduleInfo extra and src id.